The booking test suite only covers the plain paths: a logged-in patient booking, double booking, the order limit, guest SMS booking, and reaching the booking dialog. Several branches of the booking flow have no end-to-end coverage at all. These are the guest diagnostic filter, paying now versus reserving from the confirm dialog, a guest signing in mid-order and booking for a chosen patient, requesting a convenient time, and the maintenance message on the session screen. Regressions there would go unnoticed. The suite should exercise these branches against the fake server. It should also stop repeating the long resource-string lookup everywhere.

Today the booking test class drives real activities through Robolectric against a fake server. Its cases cover the happy path and a few refusals, and every check against a dialog's text builds the expected string with App.getAppContext().getString(...) inline. That expression appears in four assertions and one local variable. I am about to add several more assertions that compare against resource strings, so I first want a small private static string(int) helper next to text(Dialog). I will switch the existing calls to it so the file reads consistently.

The gap is in the rules and branches of the flow, not the basic route. A new section will hold one test per branch. For the diagnostic filter I start MainActivity with the agreement accepted and click fws_btn_diagnostics. I pick "Электрокардиограмма" in FilterActivity, then pick "Клиника на Фонтане" among the results. The clinic list should have exactly one row, the first session should end with "Кабинет ЭКГ", and the confirm dialog should mention the diagnostic. These names depend on the fake server's fixtures, so I need to check they match what it serves.

For paying versus reserving, I select a session, press the positive button, then the neutral one. That should open PaymentTypesActivity showing "Заказ № 20000". Clicking scr_button there and waiting out the progress dialog should start an activity whose data ends in "/payment/20000". Then I book a second session the reserve way through the dialog's scr_button and expect dialog_appointment_ok2, with two bookings on the server. The order number and URL shape are assumptions about the fake server that I should confirm.

The guest sign-in branch is the trickiest. After the neutral button I type a login and password. Then I wait until NetworkModule.CLIENT_FACADE has a client and the progress dialog is gone, and pick the second entry of spinner_for_patients. Spinner selection listeners post to the main looper, so I idle it for a second before pressing positive twice. The server should record a single booking for "patient 102" at the chosen time. That pins down that the picked patient, not the account holder, is booked. The patient id comes from the fake data and needs checking.

For the convenient-time request, select(screen, -1) probably hits the request row. Its scr_action should produce request_to_order_without_acc. For maintenance, I turn it on in the server and rebuild ChooseSessionActivity from the existing intent. I then expect main_to_message in a dialog and the activity not finishing. That guards against the screen closing itself when the server is in maintenance. This assumes server.setMaintenance exists or needs adding on the test server side.

The new tests need imports for Looper, Spinner, Duration, PaymentTypesActivity and BUTTON_NEUTRAL. I chose to assert on visible text and on server-recorded bookings rather than internal state. That keeps the tests tied to what the user sees and what the backend receives, the same style the existing cases use.